The shared helpers in cn.rensatix.app currently expose the custom number typeface and drawable-by-id lookup under names that read like plain properties. In the mine fragment, a bare `typeface` sits right next to `TextView.typeface` assignments, which is confusing. The helpers are being turned into explicit getter calls, and the mine screen has to keep building and look exactly the same afterwards.

Right now MainNavMineFragment imports `typeface` and `drawableById` from cn.rensatix.app. In the setup code it reads `val typeFace = typeface` and then assigns that value to `incomeTotal`, `todayOnlineCommission`, `monthOnlineCommission` and other text views through their own `typeface` property. The helper and the view property share a name, so the line is easy to misread. Once the helpers become `getTypeface` and `getDrawableById`, the old imports no longer resolve. For the typeface I import `getTypeface` and call `getTypeface()`. It is used in one place, so calling it directly is clearer than an alias.

`drawableById` is probably called in more spots in this fragment, for icons and tinting, so I import `getDrawableById` under the alias `drawableById`. That keeps those call sites unchanged and avoids churn. This only works if `getDrawableById` takes the same receiver and arguments as before, and I still need to confirm that. Other files that import the old names also need updating. Whether they alias or rename is up to each file. A compile is the main check. Beyond that, I should confirm that the earnings text views still show the custom typeface and that the drawables on the mine page still load.